The levels each use their own sound helper, and these come from different packages with different method names. Level 3's score toast calls playWin on one of them, and level 2 calls playRewardSound on another. The levels should share one sound helper so that the reward toasts all play the same win sound. Muting from a level's sound button should then silence sounds on every screen.

Right now ScoreToastTask in the level 3 code builds a SoundPlayer from puzzle.game.common on each run and calls playWin. Then it shows an empty-text toast whose background is the score image. The sibling toast runnables in level 2 use a SoundPlayer from pipes.game.core with playRewardSound. Level 1 imports yet another one. Because there are separate players, a single mute switch cannot reach all of them. I'll point every level at one app.altato.game.SoundPlayer. It has a static soundEnabled flag and a playWinSound method for the final reward toasts. I prefer that to keeping several players in sync.

In this file the change is only the import and the method name. The toast logic stays the same. WinnerToastTask and WinToastRunnable also gain a static pending guard, so a queued winner toast does not fire after the level is left. ScoreToastTask gets no such guard here, so that case may still need a look. A test should check that run() plays nothing while soundEnabled is false, and that the toast still appears either way.